Tapping a screen that is gated behind an interstitial sometimes does nothing. If no ad is loaded, or the ad fails to show, the target screen never opens and the user is stuck. Interstitial requests are also being made when consent for ads has not been granted, which must not happen. The banner can also end up adding the wrong view to its container after it has been replaced. Gated taps should always reach their screen. No interstitial should be requested without consent. Each banner should place only itself in its container.

In callForAdBeforeNewActivity, mIntent is started only from the dismissal callback. When interstitialAd is null there is no else branch. When onAdFailedToShowFullScreenContent fires, it only logs and clears staticInterstitialAd. In both cases the navigation is lost. I will start the intent in both places: in an else branch, and in the failure callback after the ad is cleared. The failure and dismissal callbacks should not both fire for one show, so the screen should open only once. The doc comment currently says mIntent is never started in these cases, so it has to be rewritten.

The load condition in loadAppAdFullScreenAd joins !consentManager.getCanRequestAds() into the OR. That makes a missing consent a reason to load, which is backwards. I will pull the consent check out as a required conjunct next to !adIsLoading, and keep the rest of the OR (no ad held, or monetization not applying) unchanged. Dropping only the negation inside the OR would still let a request through when there is no ad and no consent. So it has to be a separate AND.

For the banner, the listener's success path adds the static mAdView. A later call can reassign that field before the first ad loads, so the container could receive a different view. I will capture the current view in a final local and add that instead. Releasing the shared banner in the home activity's onDestroy, and destroying and nulling it, also belongs with this work so the static view does not hold the screen.

Tests should pin down two things. First, a gated tap opens its screen even when the held ad fails to show, for example because it was already shown. Second, with consent refused, staticInterstitialAd stays null after the home screen starts. Tests that refuse consent need to restore it afterwards so other tests are unaffected.